The Live tab's behaviour is only partly pinned down by tests, and two things are unchecked. The first is that a distance filter applied on Live should not stick after the driver goes to Shops and comes back. The list should start fresh and show every nearby driver again. The second is that a neighbourhood with more drivers than fit on one page should keep loading more as the list is scrolled to the end. Without tests, either could quietly break.

The existing test in LivePostFragmentTest applies a filter through the filter activity's result and checks that only "Near Truck" remains. Nothing checks what happens after that. I want to extend the same test. It will tap textShops and then textLive on the home activity, let time pass, and then expect both "Near Car" and "Near Truck" again. That pins down that returning to Live rebuilds the list unfiltered instead of keeping the last filter result. Extending this test keeps the setup shared and makes the sequence explicit: filter, leave, return. If the fragment probably caches its filter across tab switches, this assertion will catch it.

For paging, I'll add a separate test. It seeds twelve users with zero-padded names and increasing latitude, so they are ordered by distance. It then waits until the adapter holds exactly 10 items, which is the first page. It lays the list out and scrolls far past the end, then waits for 12 items. A second scroll confirms that "Crowd 12", the farthest user, is last. Waiting on itemCount rather than on visible names avoids flakiness from partial layout. Asserting the exact count of 12 also guards against duplicate page loads.